Buttons styled with the solid-fill or outline styles in ButtonStyles lose their other text paint settings, such as antialiasing, as soon as bold is applied. Applying the style should make the text bold while keeping whatever paint flags the view already had.

Right now the two style methods finish by calling view.getPaint().setFlags(Paint.FAKE_BOLD_TEXT_FLAG). The comment above the first call even notes it: setFlags replaces the paint's whole flag set rather than adding to it. So any flag already on the TextView's paint gets cleared, for example anti-alias, subpixel text, underline or strike-through, and only fake bold remains. That is probably why styled buttons can look jagged or drop decorations.

The fix is to read the current flags with getFlags() and OR in FAKE_BOLD_TEXT_FLAG before calling setFlags, and to replace the comment. I could switch to setFakeBoldText(true) instead, but OR-ing keeps the same call shape in both places and behaves the same way. Both spots need the change: the filled style and the outline style that takes a color. Other overloads of applyOutlineStyle still need a look for the same pattern. A test should set some flags on the paint, such as anti-alias and underline, apply each style, and check that those flags are still set alongside fake bold.